Several data binding classes, including the conversation requests fragment binding, rely on small project-local helper types in the `bindingruntime` and `bindingsupport` packages to get a default binding component. This binding uses a different helper package from its siblings. We want every binding to depend only on the standard androidx data binding library. That keeps the bindings consistent and lets the helper packages be retired without breaking the build.

Today the short `inflate` and `bind` overloads each read `DataBindingDefaults.defaultComponent` into a local typed as `DefaultBindingComponent`. They never use it, and simply delegate to the longer overloads with a null component. This class imports those types from `bindingruntime`, while the form-item and order/plaid bindings import them from `bindingsupport`. That split is unclear. It probably means two near-duplicate helper packages that the project has to keep in step.

I could drop the unused local entirely. Instead I'll type it as androidx `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is what the androidx library offers for this purpose. That keeps these overloads shaped like the other bindings I'm converting the same way. `getDefaultComponent()` may return null if nothing was registered, but the value is never read. Each overload still passes null onward, so inflation and binding behave as before.

The same swap has to happen in every binding that imports from either helper package. After that, I still need to check whether anything else references `DataBindingDefaults` or `DefaultBindingComponent` before those packages can be deleted. A test should pin down two things. First, the short `inflate` and `bind` overloads still return a non-null binding for a real layout and view. Second, no source file still imports from the helper packages.